On VYVO band screens with a "Measure" button, a measurement-state reply that arrives without the user tapping the button still triggers the response. That reply may come from another screen or from a background query. The measurement screen then opens, or the "sync now" toast appears, on its own. Each screen should react only to the reply to its own button press.

In MeasureButton, a tap calls CommandOperation.getMeasurementState(), and the answer comes back as a RealtimeMeasurementStateEvent on the EventBus. onEventMainThread acts on every such event it receives. It starts MeasurementActivity when no sync is running and event.on is false, and otherwise takes the other branch. The subscriber can't tell whether it asked for the state. Any other subscriber that requests it, or any other source that posts the event, makes this screen react as well. ApgActivity, BiaHistoryReportActivity, StressActivity, Spo2Activity and TemperActivity use the same pattern and have the same flaw.

The event carries no request id, and I'd rather not change the command layer. So I'll keep a simple per-instance flag. The click sets it before sending the query. The handler returns early unless the flag is set, and clears it before acting, so each reply is handled at most once. Unsolicited events are ignored. If the reply never comes, the flag stays set and the next event is taken as the answer, which is probably acceptable. All five activities need the same guard. A test should post the event with no click and expect nothing to happen, then click and expect exactly one reaction.